The TV test loginOnlyMovieAsksForACodeAndClosesOnceItIsEntered does not match a real device. Robolectric leaves ANDROID_ID unset, and real hardware always has one. The test should run with a device identifier in place so the login-code flow it checks matches what happens on a television.

The test builds the TV start screen, clicks the "Quiet Valley" movie card, and launches DetailsActivity from the resulting intent. It then settles and expects to be asked for a code that closes the screen once entered. Under Robolectric, Settings.Secure.ANDROID_ID is unset. Whatever the login path reads from the device identifier probably gets null or an empty value, so the test does not reflect a real set-top box. I'd rather not add a fallback in production code just for the test environment, because real devices always have an ID.

So the test itself seeds ANDROID_ID, to a readable value like "tv-living-room", through the application's content resolver before any activity is built. I'll add a short comment explaining why. Other tests in the class that hit the same path may need the same setup; that still needs a look. The test should pin down that the code prompt appears and the screen closes once the code is entered.